From a building's home screen, the add-background button should let the user go back to the building type's stock background. For example, a home should get the home picture. The choice should be saved on the server and in the local building record, so the building stops showing a custom image.

Today BuildingHomeFragment shows the type-based default bitmap from BuildingUtils.getBackgroundBitmap until a remote background loads. The add-background image view has no click listener wired in that view setup, though, so the chooser probably never opens from there. ChooseBackgroundFragment offers only cancel and open album, with no way to go back to the stock image. I'll attach mClickAddBackgroundListener to building_home_iv_add_background. In the chooser I'll add a "default" action that builds a one-item path list and opens ViewImageFragment in preview. The list holds background_home.png for C001, background_work.png for O001, background_school.png for S001, and background_area.png otherwise. Reusing the viewer means its Done button sends the name on through the existing background-setting path. I don't need a separate upload route.

The chooser reads building_type from its arguments. If there are no arguments, it falls back to the area image. I still need to check that mClickAddBackgroundListener actually passes building_type. The test pins down the whole flow for a home (C100001): open the building, tap add, tap default, tap Done. It then checks that the server's stored background becomes "background_home.png" and that the building_background_uri column in USER_BUILDING_URI holds the same name.